On the follows/edit list screen, the page state flags are crossed. A successful load raises the network-error state. A failed refresh with nothing cached raises the refreshing state instead of an error. Users see an error view after good loads and no error when loading fails. Each outcome should report the matching state.

In EditViewModel, both list-loading paths have the same swap. In the success branch, after the page is applied to mRefreshLayout and listAdapter, the code sets networkError to true. In onFailure for a non-loadMore request, it sets refreshing to true when dataList.size is 0 and then calls finishRefresh. The comment there says refreshing too, so the mix-up was written into the comment as well. The fix is to exchange the two flags. Success sets refreshing, and a failed refresh with an empty list sets networkError. The dataList.size == 0 guard stays, so a list that is already showing stays visible. The load-more failure path keeps its toast.

The same swap appears in MoneyRemainViewModel, HistoryViewModel and WatchRecordViewmodel, and MineLikeViewModel sets networkError on success and empty on a failed load with nothing cached, so I fix those as well, along with their comments. Whatever observes these flags probably needs a look to confirm its meaning matches. Tests should pin two cases: success emits refreshing, and a first-load failure with an empty list emits networkError and not refreshing.